Every screen that decides whether to open a user's profile or blog details asks a helper class named `i0` whether the user id is a system account. That name says nothing about what the class is for, and it appears in imports, fully qualified calls and even comments across many activities, fragments and click listeners. Readers cannot tell what `i0.isSystemAccount` belongs to without opening it. I want the helper to have a descriptive name everywhere it is used. The system-account gating itself must behave exactly as it does today.

Right now `FamilyMemberActivity` imports `com.google.android.gms.internal.i0` and calls `i0.isSystemAccount(familyMember.getUserid())` in several places. These are `openMemberProfile`, the adapter callback for tag 101, the branch where tapping yourself opens your own profile, and the `else` branch near the management menu. Each call guards the launch of `UserInfoDetailActivity`. The same pattern repeats in `DynamicListActivityNew`, `BlogItemClickListener`, `GuardListItemClickListener`, `GuardDialog2Activity`, `MyWatchFrament`, `WatchMeActivity`, `NearbyItemClickListener`, `MyFollowFragment`, `DynamicItemClickListener` and `VisitMeItemClickListener`. Some of those use an import and others write the fully qualified name inline.

Nothing is functionally wrong. The problem is readability. The class name `i0` is unclear, and it has leaked into a code comment in `FamilyMemberActivity` that tells the reader about "the i0.isSystemAccount check". I am renaming the class to `AppHelper` and keeping it in the same package, `com.google.android.gms.internal`. I keep `isSystemAccount` exactly as it is, so every call keeps its meaning. Moving the class to a different package would also mean touching its package declaration and possibly other members I have not reviewed, so I am keeping this to a pure rename.

I considered keeping `i0` and adding a new, well-named class that delegates to it. That would leave two names for one thing, and the unclear one would keep turning up in new code. A straight rename with all callers updated is cleaner. Because Java resolves these references at compile time, any caller I miss will fail to build instead of failing quietly. I also need to update the comment inside the tag-101 callback so it names the new class. Other mentions in comments or strings will not break the build, so I should search for the old name in text as well.

Beyond the files I am editing now, the class file itself has to be renamed, and further callers elsewhere in the project also need the new import or qualified name. I still need to check for reflection, proguard/keep rules or serialized references to the old name. Those would not cause a compile error but could break at runtime.

For testing, the key point is that behaviour is unchanged. Tapping a member whose id `isSystemAccount` accepts still does nothing, and any other member still opens `UserInfoDetailActivity` with the same extras. A unit test on `AppHelper.isSystemAccount` with a known system id and an ordinary id would lock this in. A clean full build confirms no reference to the old class remains.